The book-review comment screens dispatch server responses on bare integers such as 20007, 20008, 20009, 20010, 30017 and 30019. Someone reading the fragment cannot tell which request each number belongs to without the nearby Chinese comments. If a request code ever changes in the shared request layer, these literals would quietly stop matching. I want these comparisons to refer to the project's named request codes instead of magic numbers. Each screen that handles these responses should stay consistent with the others, and like, follow, reply-page, post, delete and list handling should behave exactly as they do now.

Right now ReadBookReviewFragment compares requestCode against raw integers in both onSuccessful and onFail. When requestCode is 20009, the reply-page guard isClick is cleared. The switch then sends 30019 to the comment list, 20009 to expanding more replies, 20008 to follow, 20007 to like, 30017 to post comment and 20010 to delete comment. Only the trailing comments and the notes above the isClick checks say what each number means. In onFail, isBookComment is reset, 20009 clears isClick, and 20007 runs setLikeData the same way a success does.

The problem is readability and coupling, not behaviour. The codes are defined somewhere central in the request layer, which is presumably the Environment class in model.global. Each fragment repeats them as literals, so a renumbering there would silently break dispatch here. ListenBookNestFragment, ReadBookIntroFragment and AudioBookCommonListFragment duplicate the same literals, so I am switching them all together. The intro fragment also uses 60006 for the read-person count.

I plan to import Environment and use its static fields: HTTP_RBOOKNEST_FINDREPLYLIST, HTTP_COMMENT_FINDBOOKCOMMENT, HTTP_RBOOKNEST_CHANGEFOLLOW, HTTP_RBOOKNEST_COMMENTLIKE, HTTP_COMMENT_SAVEBOOKCOMMENT and HTTP_RBOOKNEST_DELETECOMMENT. Java switch cases need compile-time constants, so those fields have to be static final primitive ints with constant initializers. I still need to confirm that in Environment before relying on it. I could add local private constants in each fragment instead. That would keep the duplication and give no protection against drift, so the shared definitions are the better choice. I am keeping the Chinese case comments, since they still help scanning.

The main edge case is a value mismatch. If any Environment constant does not equal the literal it replaces, a branch stops firing. For example, isClick might never clear, and then reply expansion would lock up. I'll check each mapping: 20009 to find-reply-list, 30019 to find-book-comment, 20008 to change-follow, 20007 to comment-like, 30017 to save-book-comment and 20010 to delete-comment. Two constants with the same value would also cause a duplicate case label at compile time, which I'd notice. Nothing else in the control flow changes. The closeHeaderOrFooter calls, the isBookComment toggles, the EventBus posts and the page reset to 1 all stay where they are.

A test should drive onSuccessful and onFail with each Environment code and check three things. The reply-list code clears isClick on both success and failure. The like code reaches setLikeData on both paths. The post and delete codes reset mPage to 1 and reload. A simple assertion that each Environment constant equals its former literal would also pin the mapping, so a later renumbering gets caught in one place.